Both the billing callbacks test and the ad manager test carry their own private copy of the same helper, which finds a fragment of a given type anywhere in an activity's fragment tree. The copies can drift apart, and every new UI test would need a third. Tests should get this lookup from one shared place in the test host code.

Today BillingCallbacksTest and AdManagerTest each define a private inline reified extension on FragmentActivity. It starts from supportFragmentManager.fragments and uses generateSequence to step down each level through childFragmentManager.fragments until a level is empty. Then it flattens the levels, filters by type and returns the first match, so it throws if nothing matches. The two bodies are identical, and that is why I want a single shared copy. Both tests already go through Host to launch MainActivity, so the host package is the natural home. I will make the function a top-level extension there and import host.fragment. A member on Host would break the call sites, which read as activity.fragment<HomePagerFragment>() and similar.

The extension has to stay public, inline and reified. The traversal must keep its breadth-first order, so which fragment counts as "first" does not change. Once the local copies are gone, the Fragment and FragmentActivity imports become unused in both tests and should go too. Other tests that walk the fragment tree by hand probably deserve a look. Nothing new needs a test here: the existing home-screen assertions in both tests already exercise the helper.